Three things in the game misbehave. When the host pauses the game and then resumes it, the game starts over from scratch instead of carrying on. A level that has no objects never draws the hero, so the player is invisible. The rain/night overlay is clear at 11 o'clock, but if it is started from 12 to 15 it comes up fully opaque and hides the screen. The wanted result is that a resumed game keeps its running state, the hero always shows, and the overlay is clear from 11 through 15. Tests should cover all three.

GameMidlet.startApp calls newGame every time it runs. The host calls startApp again when it resumes after pauseApp, so the current game is thrown away. The midlet already holds a gameLoop reference, so the least invasive fix is to call newGame only while gameLoop is null. I won't move setup into the constructor, because instance and display still have to be set in startApp. For the test I'll read the private "thread" field through Emulator.field, call pauseApp and then startApp, and assert with assertSame that it is the same object. Before writing it I need to confirm that pauseApp does not clear gameLoop.

In Level.render, the hero is painted only inside the loop over objects. It goes in before the first object whose y + hitY is greater, right after one that is equal, or after the last. With an empty array the loop body never runs, so the hero never gets painted. A heroDrawn flag already exists. Checking it after the loop and painting the hero when it is still false covers the empty case. In the other cases the hero is presumably already drawn, so this cannot paint it twice. The test loads the "parse" level, which probably has no objects, sets the hero to 0,0, and checks for the hero colour at a pixel near the top left.

In RainEffect.initialize, the hour switch has no case for 12 to 15. At those hours the buffer keeps its start value of 0xFF080820 and the overlay is opaque. Adding 12 to 15 to the case for 11, which calls scaleAlpha(0.0f), fixes this. The per-frame refresh at minute 0 uses a similar switch, and I still need to check that 12 to 15 behave the same there; at minimum its comment needs updating. The overlay test will loop over hours 11 and 13 and check that the background colour shows through.